When the Google sign-in client is already auto-managed on the current activity, connecting for login fails without any notice. The exception is ignored, the previous client (or none) stays in place, and login cannot proceed. Later, disconnecting can crash when the client was never auto-managed. Login should still get a working, connected client in this situation, and disconnecting should not crash.

Right now `connect()` builds a `GoogleApiClient` with `enableAutoManage` on the host `FragmentActivity`. If a client is already auto-managed there, the builder throws `IllegalStateException`. The catch block does nothing, so `mGoogleApiClient` keeps whatever it held before. If it was null, the next use probably fails. If it was a stale, disconnected client, sign-in probably never completes. Reusing that old client isn't enough, because it may not be connected at all. In the catch I'll build a plain client with the same `Auth.GOOGLE_SIGN_IN_API` (using `mGso`) and `Plus.API`, with no lifecycle management, and call `connect()` on it explicitly. Auto-manage would normally connect for us, so here I have to do it myself. I'll also update the comment above the builder so it no longer says the exception is swallowed.

That fallback has a knock-on effect in `disconnect()`. It calls `stopAutoManage` whenever an activity exists, and on a client that was never auto-managed this probably throws `IllegalStateException`. I'll wrap that call and ignore the exception there, then still call `disconnect()` and null the field. A test should cover two cases. First, force the already-managed path and check that a connected client results. Second, call `disconnect()` on the fallback client and check that it completes without an exception and clears the field.